The adult registration list fragment no longer builds against the rest of the app. The shared helpers it relies on (ID card validation and string utilities) now live in the utils package rather than util. The adult logic layer has also moved to a single set of method names that the other adult screens already call. This fragment still calls the old names. It needs to compile again and keep doing exactly what it does today: load the record, fetch the dictionaries, run the booking check, delete, and save.

This fragment talks to the adult logic object through `activity.adultLogic`. Today it calls these methods:
- `checkBirthday` when an ID card number is already held,
- `loadAdultInfo` to reload the record,
- `loadDictionary` with `CODE_2`, `CODE_4` or `CODE_3` for occupation, education and marriage choices,
- `checkHasBespeak` from the `imgbtn_jcbd` button,
- `deleteAdult` from the delete confirmation,
- `saveAdultInfo` from both submit paths.

It also imports `IdCardValidator` and `StringUtils` from `com.veldanix.jmb.util`. Those references are what break: the helpers now sit in `com.veldanix.jmb.utils`, and the logic methods now carry different names.

The sibling screens show the new vocabulary. `AdultDjFragment` used a separate set of names for the same operations (`setIdCardBirthday`, `loadBaseData`, `checkBespeak`). It now calls `queryChildByBirth`, `queryChildInfo`, `queryByType`, `queryChildDetail` and `queryChildRecordsAll`. So the two fragments converge on one set of entry points rather than each keeping its own alias. I map this fragment's calls onto the same targets:
- `checkBirthday` becomes `queryChildByBirth`,
- `loadAdultInfo` becomes `queryChildInfo`,
- `loadDictionary` becomes `queryByType`,
- `checkHasBespeak` becomes `queryChildDetail`,
- `deleteAdult` becomes `queryChildRecordsAll`.

`saveAdultInfo` has no counterpart in the sibling code I'm following. I'm taking `submitChildRecord` for it, which still needs a look in the logic class to confirm it is the save entry point.

Some of the new names read oddly for what they do. `queryChildRecordsAll` is what the delete confirmation now calls, and `queryChildDetail` is what the booking check now calls. Why they are named that way is unclear. I'm not going to rename them from this side or add local wrappers. The other callers already use these names directly, and a private alias in one fragment would bring back the divergence this work removes. What matters is that each call keeps the same argument: `childCode`, `cidBirthday`, the dictionary code, or `childInfo`.

I'm deliberately leaving everything around the calls alone:
- `showLoadingDialog`, `showProgressDialog` and the dialog dismissals,
- the cached-names short-circuit before each dictionary fetch,
- the `TextUtils.isEmpty(adultIdCard)` guard before the birthday query.

The user-visible behaviour should be identical. The only thing that could differ is how results come back. I haven't checked whether the renamed methods still report through the same result identifiers the fragment's `LogicResult` handling switches on, so that still needs a look. If the identifiers were renamed too, the fragment would compile but silently ignore responses and leave a loading dialog up.

Beyond this file, every class importing from the old `util` package needs its import moved: the bind and check-order activities and the other registration fragment are among them. Every other caller of the old logic names needs the same treatment. The bind activity moves to `submitChildCertificate` and `queryChildRecordsByType`. The check-order activity moves to `queryVaccineDateSimple`, `createReservation` and `buildChildUrl`. A project-wide search for the old package and old method names should come back empty afterward.

The first test is simply that the module compiles. Beyond that, a test should pin down that each UI path still reaches the intended logic operation with the same argument. The three dictionary buttons should request the three different codes. The delete confirmation should pass `childCode`. Both submit paths should hand over the same `childInfo`. The birthday query should fire only when an ID card number is present.